In the free edition, several screens decide whether a feature is still available by checking a bit on ObjectTunnel. The code that turns a feature off, and the code that later checks it, use different fields. So turning off Computer keys support, MIDI Relay or the MTC display shows the notice, but the key handling and other screens keep acting as if nothing changed. The bit a feature sets should be the bit every screen checks. A feature that has been turned off should then stay off wherever it is checked, including in screens opened later.

In ControlSurface, onKeyDown and onKeyUp send every key except Back and Menu to the framework when ObjectTunnel.isFree is set and bit 0x4000 of ObjectTunnel.flags is set. But enableComputerKeys sets 0x4000 in ObjectTunnel.disabledFeatures, and disableMidiRelay sets 0x40 there too. The writer and the readers use different fields, so the key check probably never sees the bit. The same split shows up elsewhere. MIDISubActivity writes to disabledFeatures and usedFeatures. XYPadActivity and ChannelStripSetup read flags, WorkshopActivity reads noticeFlags, and ControlSurfaceChannel reads stateFlags. Each bit has one meaning: 0x4000 for computer keys, 0x40 for relay, 0x200 for MTC, and so on. Spreading them over five fields is what lets them drift apart.

I could point each reader at whichever field its writer happens to use. That keeps five fields that all need to be kept in step, and the next new feature would likely break the same way. Instead I am folding them into a single ObjectTunnel.featureFlags and moving every read and write to it. The bit values stay as they are, and the bits don't overlap, so ORing them into one field loses nothing. The comments that name the old fields need the new name too. The declarations in ObjectTunnel, and any code that resets or saves these fields, still need a look so that nothing keeps using an old name.

Tests should check the full path: a bit set by one screen must be seen by a screen opened later. ObjectTunnelTest clears featureFlags before the XY pad run and checks that TC_MODE is set there only after the time limit passes. A new BigTime test sends the screen's MTC demo message, opens BigTime again, and checks that the timecode no longer shows. Its finally block should put featureFlags back to its saved value so other tests start clean.